The product detail binding still types and casts its included divider as the old vertical divider binding class. The included layout now produces a different binding class, so this screen breaks when it is built or inflated. The included divider should bind cleanly again, matching the sibling product screens.

Right now the binding keeps mboundView1 as a NykaaLayoutVerticalDividerBinding. In the constructor it casts bindings[2] to that type and registers it with setContainedBinding. The included layout's binding class has changed to ContainerLinearBinding, so that cast no longer fits. It fails at compile time, or at runtime with a ClassCastException once the root is inflated. ProductOptionsBinding, ProductDetailLayoutBinding and ProductTryOnBinding are all moving their divider includes to ContainerLinearBinding, and this file needs the same change.

I'll change the field declaration and the cast together, because changing only one of them won't compile. I could widen the field to ViewDataBinding to avoid depending on the concrete class. I'm not doing that, because it would break from how the sibling bindings are written. The slot index and the setContainedBinding registration stay as they are. The sIncludes entry for this include probably needs a look to make sure it points at the matching layout. A test should inflate this binding, check that it constructs without a cast failure, and check that the included divider follows rebinds and pending-binding execution.